Many of the shared sprite lists that the game loop and the tests use have names that do not match what they hold. Laser blades live in `enemyList`, homing drones in `effectList`, spawners in `explosionList`, crates in `doorList`, gates in `hitList`, enemy shots in `itemList`, and explosions in `turretsList`. Reading a test or the update loop means remembering a private mapping, and it is easy to add a sprite to the wrong list. Each list should be named after the sprites it holds. Gameplay and test behaviour must stay exactly the same.

Today the game keeps its sprites in shared static lists, reachable as `LevelScreen.*` from the tests. Their names have drifted from their contents. The update loop in GameView shows this clearly: `for (Enemy boss : explosionList)`, `for (Explosion turret : turretsList)`, `for (Debris debris : labelList)`, `for (Obstacle shotDoor : doorList)`, `for (Gate gate : hitList)`, `for (MoneyBag moneyBag : keyList)` and `for (PickupItem mine : mineList)`. The element types are right, but the list names point somewhere else. This test class shows the same confusion. It drops spawners into `explosionList`, counts blades through `enemyList` and drones through `effectList`, looks for turret fire in `itemList`, places a crate in `doorList`, and takes the gate from `hitList`.

The cause is naming, not behaviour. Every list already holds one sprite type, and every loop treats it correctly. So the fix is a pure rename: each list is named for its element type or role. Examples are a list of spawners, one of `OrbitBlade`s, one of `HomingSprite`s, one of enemy `PrecisionSprite` shots, one of crate `Obstacle`s, one of `Gate`s, and an explosions list. In the same spirit, `weaponList` holds `TextLabel`s for pickups, `shotList` holds money cases, `listA` holds `Projectile`s, and `mineList` holds foliage. `shipList`, `portalList` and `bulletList` already say what they hold and keep their names.

I considered adding correctly named aliases that point at the same list objects and migrating callers slowly. That leaves two names for one list and keeps the old misleading names around. Wrapping the lists in a registry object would be a larger structural change than the problem needs. Renaming the declarations and every use together keeps this a mechanical change with no runtime effect. Where a loop variable repeats the wrong idea, such as `turret` for an explosion, `shot` for a money case, `shotDoor` for a crate or `mine` for foliage, I rename the variable too so the loop reads consistently.

One thing needs care. There are two different `Enemy` types in play. The spawner list holds the plain `Enemy` that spawns blades, ships and drones. The list formerly called `shotList` holds `app.sprites.Enemy`, which seem to be money cases. I must not merge these or swap their types during the rename. I also need to keep each list's element type unchanged, so code that reads fields like `crateList.get(0).bitmap` or iterates drone trails still compiles against the same classes. Comments that mention the old roles should be reread so they do not describe the wrong sprites.

Beyond this test class, the changes reach the declaring class (probably LevelScreen, since CombatTest refers to `LevelScreen.labelList` and the others). They also reach GameView's update, collision and draw code, TileMapTest, CombatTest, and probably TileMap, since it fills these lists when a map is built. Any other reference to the old names needs a search across the project. The compiler will flag any I miss, because the old names go away entirely.

No new test is needed, because nothing behaves differently. The existing tests should keep pinning the same facts under the new names. Here that means spawners of three kinds sending exactly one blade, one ship and one drone into their lists. A survival wave's size should equal the ammo value. Drones should advance and the turret should produce enemy shots. A blade's two bursts should line up. A crate or a closed gate should hold a drone back until it clears. TileMapTest's per-list counts on the built map act as a check that every list was renamed onto the right contents.